Two finder-style queries in the PropertyDescriptionStoreBean function set run their SELECT and discard the result. A lookup that matches no row therefore ends quietly, as if the entity exists. The caller should get a resource exception reporting that no such entity exists.

Both methods bind the first parameter as a VARCHAR, set to null when the input is null. They bind the second as a short, 1 or 0 from a Boolean in inputRecord. They then call executeQuery(connection, pstmt) and ignore the returned ResultSet. An empty result is treated the same as a match, so a missing row never reaches the caller. These look like existence checks, probably for a primary-key find, and by contract a missing row should raise NoSuchEntityException.

I plan to check next() on the returned ResultSet. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()), the same wrapping the SQLException path already uses. Calling next() can itself throw SQLException, and the existing catch already handles that. I still need to confirm that the finally block closes the statement and result set, so the early throw leaks nothing. A test should run each method against a missing key and expect the exception, and run it against a present key and expect no exception.